The type-item list dialog fragment in the member module does not build. Its view lookups, ButterKnife bindings and click handler refer to view IDs through `R.ViewId`, which Android's generated resource class probably does not provide. Its `BaseFullDialogFragment` import also appears to point at a package where that base class does not live. The fragment should compile and bind its title, list, back button and item rows to the layout IDs as before. The same kind of breakage turns up in other screens and needs the same fix.

Every view reference in `TypeItemListDialogFragment` goes through `R.ViewId`: the `@BindView` fields for `rv_typelist` and `tv_title`, the `@OnClick` on `ll_back`, and the `setText`, `setVisible` and `getView` calls in `updateTypeItemView`. As far as I can tell, the generated `R` class exposes view IDs only under the nested `id` class. So `R.ViewId` cannot resolve, and the annotations fail at compile time. `R.id` is the standard accessor and needs no extra mapping. Each reference becomes `R.id.<name>` with the same resource name, so the layouts and bindings stay as they are.

The base class import is a separate problem. `phone.rest.elnolin.base.template.BaseFullDialogFragment` does not seem to exist, and I expect the class to be at `phone.rest.zmsoft.base.template`. The project mixes `elnolin` and `zmsoft` packages, so I should check where the class is actually declared before changing the import. I should not assume one prefix is right everywhere. The `R` import for `phone.rest.elnolin.member` stays as it is.

The same `R.ViewId` / `R2.ViewId` pattern appears in other view holders, activities and fragments. Those call sites should switch to `R.id` or `R2.id`, and their wrong imports need fixing in whichever direction the real package is. Behaviour should not change: the description line is still hidden when its text is empty, the icon still loads from `getItemIcon`, and back still dismisses the dialog. The main check is a clean compile with ButterKnife resolving every binding. A quick UI check should confirm that an item with an empty description hides that line.